When a sub-center item shows an empty cursor and no request is in flight for its position, the adapter should ask for subscription data once. The pending-request check is wrong, so empty items can fire duplicate requests or skip them. It should correctly tell whether a request is pending for that position.

In the empty-cursor branch of SubCenterAdapter, the code calls positionByRequest.indexOfValue(position) and passes the result straight to pendingRequests.contains. That result is an index into the sparse map, not a request id. It is also negative when no request maps to this position. The contains check therefore compares an unrelated number against the pending request ids. It can report "not pending" while a request for this position is in flight, which causes a duplicate SubscribeManager call. Or it can by chance match some other request id and suppress a needed one.

The fix is to keep the index, treat a negative index as "never requested", and otherwise look up the real request id with keyAt before checking pendingRequests. Other approaches, such as keeping a reverse map from position to request id, would need changes elsewhere. This one stays local.

One edge case: indexOfValue returns only the first match, so if a position ever maps to several request ids, the check sees only one of them. That probably deserves a look later.

A test should cover three cases: an empty item triggers exactly one request, rebinding while that request is pending triggers none, and a position that was never requested still triggers one.